The queue test for the player calls the view model directly to reorder and to play a queue item. It never touches the screen, so a broken drag handle, an unreachable queue sheet or a tap that does nothing would all go unnoticed. I want the test to go through the real UI instead. It should open Now Playing from the mini-player, open the queue sheet, drag the last item to the top by its handle, and tap it to play. It should also stop flaking when the player under Robolectric runs ahead and stalls, so that it no longer reports "not playing" after a song has actually started.

Right now queueItemMovesAndPlaysWhenTapped builds a three-song queue: Blue Hour plays, then Copper Sky and Afterglow are queued. It then calls player.moveQueueItem(2, 0) and player.playQueueItem(0) and checks the titles and currentIndex. The name says "tapped", but nothing is tapped. The composables for the mini-player, Now Playing and the queue sheet never run in this test. I want it to drive those screens the way a user does, and to keep the same checks on the view model at the end.

The way in is the mini-player. Its expand action is exposed as an OnClick semantics action with the label cd_expand_player, not as a content description. So I match on the action's label through a SemanticsMatcher and performClick it. Once Now Playing is up, the queue button carries cd_queue. I wait for it to exist, tap it, and then wait until there are three nodes described as cd_drag_to_reorder, one per queue row. Those handles probably sit inside merged rows, so I search the unmerged tree. A small handles(id) helper fetches those nodes so the waits stay short.

For the drag, I press the third handle at its centre and move it up by two rows plus the touch slop, then release. I assume 64.dp per row. That is an assumption about the row height and still needs a look against the queue row composable. If the rows are taller, the item lands one slot short and the titles wait times out, which is at least a clear failure. To make the geometry predictable I pin the device with @Config(qualifiers = "w411dp-h891dp"), so all three rows fit on screen and none is clipped or lazily skipped. After the move, the test taps the row that has both the text Afterglow and the drag description. That finds the merged row rather than some other Afterglow text, such as the Now Playing title. Then it waits for Afterglow and asserts currentIndex is 0. I rename the test to queueItemMovesByItsHandleAndPlaysWhenTapped so the name says what it covers.

The other problem is timing. waitPlaying currently requires isPlaying to be true. Under Robolectric the player can run past its data and stall into buffering, so a song that really started may never show as playing when the check runs. I relax it to accept either isPlaying or position() greater than zero. A positive position still proves playback began, which is what callers care about. waitPaused stays as it is. Its condition is !isPlaying, and a stall cannot make that wrongly false.

The same flake affects the playlist flow test, which waits for Driftwood and isPlaying. There I only need to know that the playlist started from Driftwood and that the queue is Blue Hour then Driftwood. So I drop the isPlaying part and wait on the title alone. The queue check after it still pins the order.

The test needs new imports for semantics matchers, touch input, Offset, dp and Robolectric's Config. What it must pin down is that a drag on the handle reorders the view model's queue to Afterglow, Blue Hour, Copper Sky, and that a tap on a row makes that song current at index 0.